Settings has no way to reset the game library. When the recent games list, the cached game lists or the covers picked for games go wrong or stale, the only fix is to clear the app's data, and that also wipes every other setting. Settings needs a row, next to the BIOS and games folder entries, that asks for confirmation first. On confirm it should forget the recent games, the stored game lists and the picked covers, read the games folder again, and show a short message when it is done. The home screen should then show the reset library straight away.

HomeScreen takes its LibraryViewModel from a bare viewModel() call, so it is scoped to whatever owner is nearest. The settings screen is another destination. If I add a reset row there and let it call viewModel() too, it may get its own LibraryViewModel, probably scoped to that navigation entry. The reset would then clear state the home screen never sees, and the home screen would go on showing the old recent games and covers until something reloads it. So the first need is a single instance shared by both screens.

My plan is a small composable, libraryViewModel(), that returns viewModel(LocalActivity.current as ComponentActivity). That ties the view model to the activity, and I make it the default for HomeScreen's viewModel parameter. A test can then reach the same instance through ViewModelProvider(activity). I thought about hoisting the view model up to the nav host and passing it down. But SettingsScreen's signature and its callers would all have to change, and an activity scope is enough here. The cast to ComponentActivity assumes the host is a ComponentActivity. I think it is, but I'll confirm that.

The row, ResetLibraryRow, lives beside HomeScreen because it works on the same view model. It is a clickable Text that sets an asking flag. While the flag is set, an AlertDialog asks for confirmation. Confirm runs SwitchedAction with the view model, a callback that shows a Toast of settings_reset_library_done, the asking state and the code 9. Cancel or dismiss only clears the flag. I read the done string in composition, not inside the lambda, and grab LocalContext while composing as well.

The real work needs to sit elsewhere. The library-reset variant (23) of CoroutineTask must actually clear repository and delete the cover store's directory. It must empty allGames and mark the view model ready again before it calls the success callback on the main thread. I still need to check that SwitchedAction 9 clears the asking state and dispatches to that variant. SettingsScreen has to put ResetLibraryRow in the folders section, and the strings need adding: settings_reset_library, its confirm text and its done text.

For the test, drive the real UI. Open the drawer, go to settings, click the reset row, then click the confirm button. First add a recent game and a picked cover file in the view model's own cover directory. Then wait for the done toast, assert the cover file is gone, go back, and check that the recent section no longer shows. This also proves both screens share one instance.